When a UIAd has a width and height pair that doesn't match one of the four standard sizes, prepareAd still builds an AdView without setting adSize and keeps going. Such ads should be skipped cleanly, not set up with no size.

Right now prepareAd creates an AdView and sets adSize only when mWidth and mHeight match one of four exact pairs: 300×250, 320×50, LARGE_BANNER's pair, or 468×60. Any other pair falls through the if/else chain with adSize never assigned. Execution then carries on to set adUnitId and whatever loading and attaching follows. The existing comment even admits that adSize stays unset. The SDK probably rejects or throws on a view with no size, so this is a latent failure.

The smallest fix is a final else that returns early. Nothing is added to nContainer in that case, and the unused AdView is simply dropped. I could map unknown sizes to a custom AdSize(width, height) instead, but the comment limits this to the standard sizes, so skipping is the intent. I'll update the comment to match. A test should check that a non-standard pair leaves the container untouched and that each of the four pairs still prepares an ad.